The Flutter route pages sit on our own container fragment, a small route-parsing wrapper and an event-bus helper. Other parts of the app, such as the home tab and the floating-ad page, are moving to FlutterBoost's containers and utilities, and this base page has to follow. It should be built on FlutterBoost's fragment and cached-engine builder, so all Flutter pages share one container and engine model. Pages created from a route must still receive the same page-sign and custom-parameter arguments and the same player-visibility events.

FlutterRouteFragment extends FlutterContainerFragment today. Its companion builds it through FlutterContainerFragment.CachedEngineBuilder and fills the hmas_page_sign and hmas_page_custom_parameter params from RouteRegistry.getRouteHost(route) and RouteRegistry.parseRouteParams(route). In onCreate it subscribes to EventPlayerShowNative through EventBus.withDefault. The home screen now checks `is FlutterBoostFragment`, and FloatAdFragment uses FlutterContainerManager to find the top container. Because of that, this base class has to actually be a FlutterBoostFragment, or the home tab no longer treats its pages as in-place containers.

I switch the superclass to FlutterBoostFragment and createBuilder to FlutterBoostFragment.CachedEngineFragmentBuilder, still passing FlutterRouteFragment::class.java. The cast of build() to FlutterRouteFragment then still holds, and subclasses like FloatAdFragment keep working through createBuilder. The route helpers are probably now extension functions declared inside RouteRegistry, so I call them as RouteRegistry.run { route.getRouteHost() } and route.parseRouteParams(). FloatAdFragment uses the same form. A private re-implementation here would drift from the registry, so I keep calling the registry. The event-bus method is now getWithDefault, with the same key, type and null default, and the observe call stays tied to requireActivity().

Other code that still needs a look: any place that calls FlutterContainerFragment-specific methods on this class, and the other builder options chained after url (render or transparency mode) to confirm the new builder offers them. A test should create a fragment from a route with a host and query and check that the two argument keys carry the parsed host and parameters. It should also check that build() returns a FlutterRouteFragment, and that a true EventPlayerShowNative event still reaches the handler while the fragment is hidden.